The scroll-view API is getting clearer names, with a distinct name for locking scrolling, so a calendar's scroll lock is no longer confused with a button's lock. The tutorial calendar dialog still uses the old lock call and must follow, with unchanged lock and unlock behaviour.

Right now the tutorial dialog calls `calendar.setLocked(true)` when it starts, just before it dispatches input 0x2743. On close, once `closing` is set and the panel has no pending action, it calls `setInteractive(false)`. If `wasUnlocked` is set, it calls `setLocked(false)`, and then it removes itself. The scroll-view methods are being renamed across the project: `scrollTo`, `addItems`/`setupList`, `refresh`, `setPaging` and `getX` all move to new names. Locking gets its own scroll-specific name. Buttons keep `setLocked`, as the dictionary popup's `getChildButton(190, true).setLocked(true)` shows, so the calendar's two lock calls have to switch.

Keeping `setLocked` on the scroll view as an alias would leave the same ambiguity the rename is meant to remove, so I update the call sites. This is a pure rename. I leave the `wasUnlocked` computation and the close condition alone. The comment above it still names the old call, which is worth a look. A test should check that opening the tutorial locks calendar scrolling and that closing unlocks it exactly when `wasUnlocked` is set.